The tests for the menus, battle, results, stamina, new character and Android start are still labelled with "Job" numbers in their class comments and method names, such as job05_ or a_job18_. These numbers point to a list that someone reading the test code cannot see, and one comment also cites an outside notes file. The tests should describe themselves through their behaviour-based names and plain comments alone, with no numbering tied to a separate list. The tests that depend on running in a fixed order must still run in exactly the same order.

Today MenusTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job05_ through job17_, so the job numbers do two jobs at once. They refer to an external list, and they also fix the run order. The class comment says "Jobs 5 to 17", and a test reader has nothing to match those numbers against. The other test classes follow the same pattern. BattleTest has names like a_job18_ and g_job19_25_26_, ResultsTest has a_job28_29_30_, and the class comments of NewCharacterTest, StaminaTest and MainActivityTest all list job numbers. A comment in ResultsTest also cites "gaps.md". Without the list, none of these references mean anything.

Ordering is the part I have to protect. All the tests in a class share one running game with a saved Lion fighter. Some of them change that state: fusion consumes material, buying a pack spends crystals, and a later test checks the locked power packs at a given level. So I cannot just strip the prefix. With NAME_ASCENDING, names such as tabsOpen..., fusion..., and buying... would sort alphabetically and shuffle the sequence. That would probably break tests that assume earlier steps have already run. I could keep bare numbers like 05_, but those would still read like references to the list.

Single-letter prefixes solve this. BattleTest and ResultsTest already use a_, b_ and so on in front of the job part, so dropping the job segment there leaves their order untouched. In MenusTest I give the thirteen methods the letters a through l in their current order. The two job15 methods need care. Today job15_aPromptHidden... sorts before job15_fusion... because 'a' comes before 'f'. If both get the j_ prefix, j_aPromptHidden... still sorts before j_fusion..., so their relative order is kept. The gap where job07 used to be (it belongs to stamina) disappears without consequence. I will check each renamed sequence against the old one by sorting the names in my head. The letters must come out in the same order the numbers did.

I will reword the class comments to describe what each suite covers. For example, MenusTest becomes "The menus on one running game with a saved Lion fighter" and keeps its explanation about starting from a main tab. In ResultsTest I keep the substance of the comment, that the pack popup's Return leaves no menu open so the battle menu is reopened, and drop only the file citation. In BattleTest, names like h_job08_19_draconians... become h_draconians.... I leave method bodies, assertions and the sorter annotations alone, so behaviour does not change.

Beyond these files, I should search the project for any other mention of the old method names. Build scripts, test filters or documentation might select tests by a job-number pattern, and those would silently match nothing after the rename. That still needs a look, along with any remaining "Job" wording in other test comments.

For verification, the suites themselves are the check. Each class should run green, and the execution order reported by the runner should match the previous order one to one. Two cases matter most: the fusion test still sees the material it consumes, and the pack-unlock test still starts from the locked state it asserts, { 1, 0, 0, 0 }. If either fails, the order has shifted and a prefix needs fixing.